The notification repository is written against opaque types and one-letter method names (f.c_2, f.ab, .d(), .b(), s.a_()) that no one can read or reason about. It is also out of step with the other data and UI classes, which are moving to the named RxJava API. The latest notification should be exposed as an rx.Observable of the notification item model, with the same query, threading and mapping behaviour as today. That way callers and maintainers can follow the stream, and the store compiles against the same types as the rest of the app.

Today observeLatest builds a stream from NotificationQueryAction, maps each emission through NotificationCursorMapper, and moves the work to a background scheduler. All of this is spelled as f.c_2.a(...).d(...).b(j.d()). queryLatest takes an f.ab and queries NotificationUris.CONTENT_URI with a "limit" parameter of "1", the selection "type=? and status!=?" and the order "version desc". It pushes each row with s.a_(c) while s.b() is false, closes the cursor in a finally block, and calls s.a() even when the cursor is null. fromCursor reads ten columns by index into a Notification builder, and forced is true only when column 4 equals 1. Nothing in that behaviour is wrong. The problem is that the names say nothing, and sibling classes such as AccountRepositoryImpl and SplashScreenFragment are being rewritten onto rx.Observable, Subscriber and Schedulers.

I want a direct translation, not a redesign. The call becomes rx.Observable.create with map and subscribeOn(Schedulers.io()). The subscriber calls become onNext, isUnsubscribed and onCompleted. The entity becomes NotificationItem, whose builder uses setId, setTitle and so on. One alternative would be to read the single row into a value inside the query and emit that, which would avoid handing out a live cursor. I am keeping the current shape instead. The query action and the cursor mapper are separate pieces, and the comments already state the contract that receivers must read the shared cursor before returning. Because map runs synchronously inside onNext, that contract still holds.

Several edge cases must survive. A null cursor must still reach onCompleted with no onNext. Unsubscribing mid-loop must stop emission and still close the cursor. The column order 0 to 9 must map onto the same fields, and forced must stay false for any stored value other than exactly 1. The Account import moves to the model package.

Other code has to follow. NotificationStore's observeLatest signature must return rx.Observable<NotificationItem>. NotificationQueryAction and NotificationCursorMapper probably need to become an OnSubscribe and a Func1 over the new types, and that still needs a look. Any consumer of the old Notification entity has to switch too. A test should pin down several things: a null cursor completes with no emissions; one row yields exactly one NotificationItem with every field in the right slot; forced is true for 1 and false for other values; and an early unsubscribe still closes the cursor.